When a user plays a video from the main gallery screen's viewer, the main screen closes along with the player. The user lands outside the app instead of back in the gallery. Playing a video from the gallery should return to the gallery when the player closes.

Right now GalleryActivity registers finishReceiver for ACTION_FINISH in onCreate and unregisters it in onDestroy, so it listens for the whole of its life. The player's gate, MoviePermissionActivity, sends that broadcast whenever it closes. So when the video was started from the viewer inside the main screen, the main screen is sitting behind the player, receives the broadcast and finishes itself. The gate's broadcast probably has other callers that rely on it, so I leave the sender alone. Instead I make the main screen heed it only while it is in front. Registering in onResume and unregistering in onPause does that. The onDestroy override then has nothing left to do and goes away. Pause and resume always come in pairs, so the receiver is never unregistered twice.

A test should open a video from the viewer and check that an ACTION_VIEW with video/mp4 is started. It should then pause the activity, send ACTION_FINISH, idle the looper and resume. Afterwards the activity must not be finishing.